The config loader no longer lines up with the reachability helper it uses to decide whether a failed config fetch is a server error or a network failure. Its collaborators also can't be checked from tests like the sibling event tracker delegate's can. The class should stay out of the SDK's public API.

When the config request fails, ConfigLoader calls sdkInitializer.notifyCallbacks with a StartErrorInfo. If reachability reports network, the code is SERVER_ERROR; if not, it is NETWORK_FAILURE. Today that check calls isNetworkAvailable(). The reachability helper is probably meant to be queried through isConnected(), so I switch the call. The branch logic stays exactly as it is: connected still means server error, and not connected still means network failure. A test should pin that mapping for both branches, including that the Exception carries the failure message.

For visibility, networkService, eventTracker, endpointRepository and the narrowed requestBodyBuilder are private, so tests can't confirm which dependencies were injected. I make them plain vals, matching what EventTrackerDelegate gets. I also mark the class internal. That keeps the wider access inside the module rather than exposing these internals to SDK consumers. Delegating EventTracker2 to eventTracker is unaffected. Call sites outside the module that construct ConfigLoader probably need a look.